The invite screen's search listener no longer compiles against the current UI library. The search view has moved to a different package, its listener interface and callbacks have been renamed, and the fragment's app bar binding now has a different name. The listener needs to be brought in line so that filtering contacts by query and collapsing the app bar when the search field gains focus keep working.

SearchQueryListener currently implements PlumSearchView.SearchTextWatcher from the old view.textfield package. It overrides onQueryChanged to update the contacts view model state through fragment.contactsViewModelLazy, and onFocusChanged to collapse fragment.binding.appBar. The search view now lives under ui.textInputLayout. Its listener type there is PlumSearchSearchViewListener, which has onTextChanged, onFocusChange and an extra onSearchPerformed callback. The binding now exposes appBarLayout. So I need to change the import, the supertype and the override names, and give onSearchPerformed a no-op body, because the invite screen filters as the user types and has no separate submit step.

The filtering body and the focus condition stay as they are. Only gaining focus collapses the bar, and losing it does nothing. ContactsPermissionCallback moves to the renamed title-view listener in the same way, so I should check the other listeners in this package match too. A test should pin down that typing updates the filtered contacts state and that gaining focus, but not losing it, collapses the app bar.